The skeleton loading placeholder is started and stopped through calls named `c()` and `d()`. Nobody can tell what they do without opening the class, so ad-loading code across many screens is hard to read and easy to misuse. Calls to show or hide the placeholder should read clearly.

Today, once a native ad arrives for the primary or secondary slot in the languages screen, the listener calls `d()` on the matching `SkeletonConstraintLayout` to end the placeholder animation. The same `d()` call appears in the failure listener, the onboarding consent callback, the activity view hider and the callback dispatcher. Elsewhere, `c()` starts it. The names say nothing. A reader has to look inside the class to learn that `c()` means start and `d()` means stop, and mixing them up would leave a skeleton spinning forever or never showing.

I'm renaming the methods on the skeleton layout itself to `startLoading` and `stopLoading` rather than adding wrapper helpers, because wrappers would leave the cryptic names in place. Behaviour shouldn't change, including the null checks on the binding and the early returns. Every caller has to move in the same step or the build breaks, including the shimmer containers and parent layouts that probably share the type. Compilation is the main check. A test could still confirm that stopping after a load hides the shimmer.